In the home feed's item click handler, launching the share detail screen takes several lines of ceremony, building a one-element array of pairs only to spread it back into the intent. Simplify this so the intent setup reads clearly, keeping the same "share" extra carrying the clicked CommendDataEntity.

When a CommendDataEntity item is tapped, the handler records browsing history, then builds a typed array holding a single Pair of "share" and the entity. That array is spread into putExtras on an Intent for NormalDetailActivity. The array adds nothing: there is one pair, and it is unpacked right away. Kotlin's `to` infix builds the same Pair. So I can pass "share" to it straight into putExtras, which should resolve to the same vararg extension the spread call used. The receiving side still reads the key "share" and gets the same entity, so NormalDetailActivity probably needs no change.

The explicit Pair<String, CommendDataEntity> typing goes away. Kotlin infers the same pair type, so overload resolution should not change, but I want to confirm that putExtras still compiles against the intended extension. I'll also update the comment to say we navigate to the share detail with the clicked item. A check should pin down that tapping a recommended item still opens the detail screen with the "share" extra set to that item.